On NetworkStack the names lie: the value read as the "timeout" is really the socket port, and the one called "priority" is really the connect/read timeout in milliseconds. Readers of the HTTP and socket transports are misled. Each value should go by what it holds, with no change in behaviour.

Today NetworkStack stores the socket port in a field named timeout, set from a constructor argument also called timeout. HTTP stacks pass -1 there. The real per-request timeout lives in priority, set through setPriority. HttpTransport passes stack.getPriority() to setConnectTimeout and setReadTimeout, and its javadoc says the same. JsonSocketTransport reads getTimeout() as the port. So the code works, but every reader has to know the swap. Adding comments would leave the trap in place, so I rename the fields properly: port is final and set by the constructor, timeout is mutable with setTimeout/getTimeout. HttpTransport then reads getTimeout() for both timeouts, and its javadoc is updated to match.

The catch is that getTimeout keeps its name and its int return type while changing meaning. A caller I miss would still compile and quietly get the port instead. So I have to audit every getTimeout and getPriority caller, not just lean on the compiler. JsonSocketTransport must switch to getPort() for the port and getTimeout() for the SocketTransport timeout. The setPriority calls in EngineUtils and RequestQueueTest become setTimeout. In EngineUtils the value comes from a variable named queuePriority, which probably also deserves a look. Tests should confirm two things: a timeout of 2000 set on an HTTP stack reaches the connection, and a socket stack still connects on the port passed to its constructor.